Calls that fetch remote config strings pass bare integers such as 1 and 2 to pick the config file and screen. No one can tell from the call which section a string comes from, and a wrong number is easy to miss. Each call should name its file and screen in a readable way.

In TorviNixPresenter, the credit card update success overlay gets its message from RemoteStringBinder.getValueFromConfig with the arguments 1 and 2. Going by the resource key bills__automatic_payment__creditCardUpdationMsg, 1 probably means the bills config file and 2 the automatic payment screen. Other call sites use the same scheme: 1, 4 for bills and payments, and 1, 1 for an addons key. Nothing in these calls says what the numbers stand for.

I am switching to the named values ConfigFileName.BILLS and ConfigScreenName.AUTOMATIC_PAYMENT from the base.localization package. I am not adding a comment next to each literal, because named values say the same thing and cannot drift out of date. They must map to exactly the indices the old numbers selected, otherwise strings resolve to the wrong section. That mapping, and any getValueFromConfig overload it depends on, still needs a look. Every other call site needs the same treatment, including the Kotlin presenters and the fragments. A test should check that each call resolves to the same string it returned before.